The timeout path in RttOnlineTranslationPresenter, along with the Rx adapters and lazy factories around it, types its zero-argument callbacks as an unclear `cju` type. That type should become Kotlin's standard `Function0`, so these callbacks read clearly and interoperate with `LazyKt.lazy` and other Kotlin APIs.

Right now `startTimeout` builds a `Completable.timer` for `timeoutSeconds`, observes it on the main thread, and subscribes a `RttOnlineTimeoutAction` wrapping a `TimeoutHandler`. Both the local variable and the handler's interface are typed `cju`, and `TimeoutHandler` also extends the equally unclear `ckg`. What `cju` means is unclear from its name, but its use with `LazyKt.lazy` and the `invoke()` it exposes suggest it plays the role of a zero-argument Kotlin function. I replace it with `kotlin.jvm.functions.Function0` here and add the import. I keep `ckg` as the superclass because `TimeoutHandler` calls `super(0, presenter)`, which looks like a function-reference base with a receiver, and that base needs its own check before I touch it.

This only works if the callers and adapters change together. `RttOnlineTimeoutAction`, `InvokeAction`, `TimeoutRunnable` and the other Action adapters must take `Function0`, and the `cki`-based lambdas should move to `Lambda` with `Function0`. Otherwise the constructor calls stop compiling. There is no behaviour change. A test should check that the timeout still fires `onTimeoutExpired` once the timer elapses, and that disposing `timeoutSubscription` before then stops it from firing.